In the window-sticker position game, pressing a sticker plays the pick sound but the sticker is never picked up, so the lesson cannot be played. Stickers should drag normally, and still must not be grabbable again while moving back or into a window.

Right now the press-time callback of the DragListener, the one that plays the "pick" sound and clears mIsShelfLetterDraw, also calls setEnabled(false) on the entity. Listeners are notified of a press before the DragAndDropEntityContainer handles it itself, and a disabled container picks nothing up. So the entity disables itself before the container can start the drag. The guard against a second grab mid-move is what stops the first grab. Keeping the lock and only moving it is less work than adding another flag for "in flight". The empty onTouchUp is the natural place: disable on release, and the revert callback re-enables as before. I'll update the comment in the press callback to match.

One thing still needs a look: a release that follows a plain tap with no real drop. It must still lead to a revert callback, or the sticker stays disabled. A test should drag all four stickers into their windows and reach the finish dialog with progress 100. It should also drop one into the wrong window first, check that it counts as incorrect and returns to its x position, then check that it can be dragged again, which proves re-enabling works.